The wizard picks its output directory by cutting the project's source path at the first "src" it finds. A project kept under a folder such as "srcuser" therefore gets the wrong directory, and a project with no "src" folder at all cannot open the wizard. The default directory should be the parent of the real folder named src, or the whole source path when there is none. The generated search page should also escape echoed user text and use a per-session term-suggestion table that is dropped afterwards.

Today RealWizard keeps everything in the source path before `indexOf("src")`. That matches any substring. A path like `.../srcuser/project/src` gets cut inside "srcuser", and a path with no "src" makes `indexOf` return -1, so `substring` throws while the wizard is being built. My fix puts a separator at the end of the path, turns path separators into file separators, and searches for a whole folder named src. When one is found I keep the path up to and including the separator before it. When none is found I keep the full source path.

To make the add-in test catch the substring mistake, I set up its project under `srcuser/project/src`. The old logic would stop inside "srcuser". The context-menu test then opens the wizard, moves to the next page and checks that the directory field reads `srcuser/project` followed by a trailing separator. The trailing separator comes from the `src + 1` cut. A separate test covers a project with no src folder and expects the plain project path.

The JSP page test also needs to pin down the generator changes. The query value and the suggested token are both wrapped in `escape(...)`. The browse_words result table is named per session, and the page drops it in a `finally` block. The test checks the line break with `System.lineSeparator()` because the writer uses `println`. The fixed name `temporary_browse_words_table` must no longer appear anywhere in the page.